When the user picks a different company in the company switch list, the switch should load that company the same way the app does at startup. It should reset the company's loading state, bind IM if it is not already bound, and download the company's group list. Today nothing in the company-switching helper supplies that behaviour to the list, so picking a company does not reliably load it afresh. Joining or refusing an invitation from the list only needs to be logged for now.

At present `startInit` reads the company id from `UserSession` and does all the loading inline. It calls `onLoadStart` on that company's state machine and logs. If `getSdkBindStatus()` is not 4 it calls `autoBind`, and then it asks `GroupMessageHandler` to download the company's group list. `refreshCompany` resets the current company's state machine and calls `startInit`. Both are tied to whatever company the session holds. The company list adapter's switch action needs to load a company by the id it was handed, and it has no way to do that.

I'll move the body of `startInit` into a private `load(int companyId)` and have `startInit` delegate to it with the session's id. That way the startup path and the switch path share one sequence and cannot drift apart. Then I'll add a static `getDefaultListener()` that returns a `SwitchCompanyListDlgAdapter.OnCompanyActionListener`. Its `onSwitch` resets the state machine for the chosen id first, as `refreshCompany` does, so a company loaded earlier is loaded again rather than skipped. Then it calls `load`. `onJoin` and `onRefuse` only log for now. I'm not putting that listener inside the adapter, because the adapter shouldn't know about the state machines or the IM binding.

One thing I'm not sure of is whether the session's company id has already changed by the time `onSwitch` fires. `load` uses the passed id, so that part doesn't depend on the session. Other code that reads the session may still be affected, and that needs a look. The adapter's interface must declare these three callbacks, and whoever builds the dialog has to pass this listener in. A test should check that `onSwitch(id)` resets and starts loading that id's state machine and requests its group list. It should also check that `startInit` still loads the session's company.